Blocking a user has no effect on what I receive: their incoming chat messages are still stored, counted as unread and announced with a sound. The app needs to remember, per logged-in account, which users I have blacklisted, so incoming chat from them can be dropped.

Right now AppStore holds per-user settings like replySettingKey through the `af.a` preference helper, but it has nothing for a blacklist. The message-storing code I'm writing needs a cheap check: for a non-outgoing frame, skip it when the peer is blacklisted. I'll keep the list as one string under `blackUserKey + getUserId()`, so each account on the device has its own list. The value defaults to ",", and ids are appended with a trailing comma, which gives the ",id1,id2," form. Membership is then a contains check on ",uid,", which avoids "12" matching "123". A database table would also work, but a preference string matches how AppStore already stores settings and needs no schema.

insertBlackUser does nothing when the id is already present. This stops duplicates, which would make removal leave a copy behind. removeBlackUser replaces ",uid," with ",". The screens that block and unblock need to call these, and the local list should probably track the server's blacklist calls. Tests should cover: lists kept apart per account, no prefix false positives, repeated inserts, and removing the first and last entries.